Across the app's activities and adapters, resources are still referenced by raw integer IDs such as 2131100461 and 2131362442. In PrivacyPolicyActivity, too, it is hard to tell which color or view is meant. These lookups should use named resource references so the code is readable and stays correct when resource IDs are regenerated.

PrivacyPolicyActivity's onCreate sets the status bar color through ColorResolver.resolveColor with the literal 2131100461. It also finds the WebView with findViewById(2131362442) before loading the bundled privacy_policy.html asset. These numbers only mean something for one particular build of the generated resource table. If a resource is added or reordered, they can silently point at the wrong color or view, or at nothing. The fix is to replace them with R.color.white and R.id.webView, R.color.white being the same name the other activities are switching to for the same status-bar call.

Behaviour should not change. The status bar stays white and the same WebView loads the same file, assuming the names really match the old values. That is worth confirming against the layout and colors resources. R must resolve in this class, so the import of the app's R class probably needs checking, as the adapters need it added. A quick check is that the activity opens and shows the policy page.